The order model keeps its own copies of the status and status-time types, while other screens already use a shared order-status type and a status-event type. Comparing orders by start time should use the shared types so that status handling stays consistent across the app.

Today OrderStatusManager imports model.OrderStatus and model.OrderTime. When it compares two orders that have both started, it asks each for getTimeInfo(OrderStatus.STARTED, false). It then converts the returned timestamp through the order's clock, leaving the start value null if no time info comes back. Other files already point OrderStatus at app.dispatch2.OrderStatus, and model now has a StatusEvent class with a long timestamp. I switch this file to those types: the import of app.dispatch2.OrderStatus, and model.StatusEvent for the locals lhsTime and rhsTime.

There is also an api.StatusEvent, but it has a nullable Long time and no timestamp field. model.StatusEvent keeps the timestamp field the comparison reads, so I use that one. getTimeInfo on the order base probably has to return model.StatusEvent, and OrderStatuses.isStarted has to accept the new OrderStatus; both still need a look. A test should check that two started orders still sort by clock-converted start time, including when one side has no time info.